The video filter for slide styles is set today by each style through its own methods. It should come from the shared builder that holds the other slide state, so callers can set it once. Layout picking should also go through the shared context, so every style behaves the same way.

At present BaseSlideStyle calls pickLayoutEntry(layout.layoutName, isVideo) to choose a layout when a layout holds a single element. It calls getVideoFilterType() when setting the filter type on a video media object. Both are methods the style itself supplies, so each style can drift from the state the SlideStyleBuilder holds. I plan to route both calls through the SlideContext. Filtering photos with 0 as before stays unchanged. The context gets getVideoFilterType. SlideStyleBuilder stores the value and exposes setVideoFilterType. I am assuming the context already offers pickLayout, or will gain it in another file. I still need to check that.

If no caller ever sets the value, the builder's field defaults to 0. That means videos end up unfiltered. Any style that overrode getVideoFilterType has to be moved over to call the setter, and the old base methods should probably be removed. A test should set a type on the builder, build a moment that mixes photos and videos, and check that videos carry that type while photos carry 0.